The Robolectric test suites each carry their own copies of the same screen-driving helpers: looking up a hosted fragment by class, counting a RecyclerView's rows, draining the main looper, clicking, and capturing the started intent. The social tests use one helper class for this and the discover tests use another. Permission and location setup is also copied into each test's setup. The copies drift apart and make new tests harder to write. These generic helpers should live in one shared test-support place, and every suite, including the album and share tests, should use them. Test behaviour should stay the same.

In the album and share tests, the generic screen operations go through the social helper class: Social.find to get a fragment from an activity, Social.count to count adapter rows, and Social.idle to let the main looper settle after a click or dialog action. The same file already calls TestSupport.waitFor, so the tests use two helper homes side by side. The discover tests do the same thing with a separate Screens class that has fragment, click, started, count and row. So at least two classes provide near-identical lookup, count and idle helpers. Nothing about these is specific to the social domain.

The fix is to move the domain-neutral helpers into TestSupport, next to waitFor, startBackend and api, and point every caller at them. Another option would be to make Social the common home and have discover use it. But Social is full of domain setup (accounts, befriend, circles, as, interactionTab), and the discover tests have no reason to depend on it. TestSupport is already the shared base. For this file I change Social.find to TestSupport.fragment, Social.count to TestSupport.count, and Social.idle to TestSupport.idle. The find-to-fragment rename matches the name Screens already uses.

I am deliberately leaving Social.row and Social.starts in Social for now. Only the fragment, count and idle calls move in this file. Whether row and starts move later is a separate decision. Since row is already on Screens, I probably need to check that its behaviour matches before merging them. What matters most is that the new TestSupport.fragment resolves the same way the old helpers did. For example, ShareFragment inside MainActivity and nested fragments such as DiscoverAllFragment under the discover tab must still be found. If one helper searched child fragment managers and the other did not, callers would break. The idle helper has to drain the main looper just as completely. Otherwise the toast assertion after the confirm button, "该圈主已关闭所有用户发言", could read a stale toast. The same risk applies to the InputDialog send helper, which idles before and after setting text.

Other suites change in the same pass. The interaction and profile tests switch to the same three calls. The discover tests switch from Screens to TestSupport for fragment, click, started, count and row, and their location and permission grants go into a shared allowLocation helper. The profile test's hand-built community application flow goes into a Communities helper, because other suites probably repeat it. Once nothing references the old helpers, they can be deleted from Social and Screens. I need to search the project for remaining callers before removing them.

No new test is needed. This is a refactor, and the existing assertions are the check. The unread-share count of 2, the single detail item with one like, the two share targets with the circle second, and the feed's newest-first check must all still pass unchanged. If any of these fails after the switch, it points to a difference in how the shared fragment lookup or looper idling behaves.